The process-inspection helper that lists the app's running processes and works out the current process name is hard to read and review. It calls several helpers with unclear short names for null checks, empty-list fallback, null filtering, list sizing, equality and a process-name lookup, and its comments refer to those names too. I want the same behaviour expressed through the well-known Kotlin standard library and Google Play services utilities those calls correspond to. Results must not change: same process filtering, same default-process flag, same empty-string fallback. The session storage keys and log-environment enum need the same cleanup.

Right now ProcessInspector.listRunningProcesses checks its context argument through l_2.e and reads the caller's uid. It swaps a null process list for p_2.i(), drops null entries with p_2.u, and keeps only entries matching that uid. It then sizes a new list with p_2.o(arrayList, 10) and builds a ProcessDetails for each entry. The processName is checked with l_2.d, and isDefaultProcess comes from l_2.a comparing the entry's name with the configured process name. currentProcessName tries Process.myProcessName() on API 33 and up and Application.getProcessName() on API 28 and up. Otherwise it falls back to o_2.a() and turns a null into "".

None of this is broken, but a reader has to guess what each short name means. The call sites make the meaning fairly clear. l_2.e(context, "context") is a parameter null check, and l_2.d(value, "expr") checks an expression value. l_2.a is the equality test, probably null-tolerant. p_2.i() gives an empty list, p_2.u filters out nulls, and p_2.o(list, 10) gives a size hint with a default. o_2.a() reads the process name. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. They also match CollectionsKt.emptyList, filterNotNull and collectionSizeOrDefault, and ProcessUtils.getMyProcessName. I'll confirm each one against its signature before swapping.

I could wrap these in small private helpers with descriptive names, or rewrite the loops in idiomatic style. Both would hide or reshape logic I want to keep exactly as it is. Calling the library functions directly keeps the control flow intact, so the only thing a reviewer has to check is that each name maps one-to-one. The imports change with them. The Z0, f3 and r3 imports go away, and com.google.android.gms.common.util.ProcessUtils, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. The comments that mention l_2.a and o_2.a need rewording so they name the real calls.

The edge cases need to behave exactly as they do now. A null list from getRunningAppProcesses still has to become an empty list, so the loops never see null. Null entries in a non-null list still have to be dropped before the uid filter. The equality test must still tolerate a null processName on the current-process side. Otherwise a null currentProcessName would change isDefaultProcess. The processName check still throws on a null name, just under a clearer name. In currentProcessName, a null from getMyProcessName must still end up as "", because the storage keys build file names from it.

The sibling files get the same treatment. SessionStorageKeys encodes the process name with g_2.i before Base64 with flags 10. I'll switch that to StringsKt.encodeToByteArray and must make sure it produces the same bytes. If it didn't, every existing session data and settings file name would change and stored data would be lost. LogEnvironment implements f_2 through a() returning its explicit value. It becomes NumberedEnum with getNumber(), and the comment about not using ordinal() stays true.

Tests should pin down several things. listRunningProcesses should return an empty list when the activity manager gives back null. Null entries and processes with a different uid should be skipped. isDefaultProcess should be true only for the entry whose name equals the current process name. currentProcessName should return "" when every source gives null. I'd also pin down that the session file names for a known process name stay the same, and that each LogEnvironment constant's number stays the same.